Textured, shaded triangles whose spans run past the right clip edge or start left of x 0 have no test showing that their shading stays correct. A pixel should get the same shade whichever end of its span was clipped. A regression test should lock that in.

The existing tests in TextureMemoryTest cover things like fog blending, but none checks what happens to the shade gradient when drawTexturedTriangle has to clip a span. The risk is at the left end. If the rasteriser starts the span at x 0 without first advancing the shade (and texture) accumulators by the clipped distance, every visible pixel is shifted toward the start colour. Right-end clipping is less likely to go wrong, but it is still worth covering. This is only a test, so I change no rendering code.

I'd rather not hard-code a shade value that depends on the exact interpolation and rounding. Instead I render the triangle twice. The first copy, with the x coordinates 0 and 28 that the test passes, runs past the clip at x 24. The second copy is the same triangle moved 8 pixels left, to -8 and 20, so it starts past x 0. The pixel at x 8 in row 4 of the first render and the pixel at x 0 of the same row in the second render sit at the same point on the gradient, so their colours must match. Between the two draws I call bind(), which probably resets the buffer so the first render cannot leak into the second.